The transport-loading listener calls Firebase task and snapshot methods through opaque single-letter names such as `e()`, `b()`, `c()` and `a(...)`. These are hard to read and probably fail to compile against the real Firebase API. I want the listener to use the library's real, readable methods so the code builds and is maintainable, with the available transports loaded exactly as before.

`TransportLoadListener.onComplete` checks the task with `task.e()` and then iterates `task.b()`. For each document it sets the transport id from `document.c()` and reads the name field with `document.a(Transport.FIELD_TRANSPORT_NAME)`. The same file already mixes in a readable call, `document.toObject(Transport.class)`, so the single-letter calls stand out. Their meaning is clear from how they are used: success check, result snapshot, document id, and field lookup. They map to `isSuccessful()`, `getResult()`, `getId()` and `get(...)`. I'm swapping only the names and keeping the logic as it is. The map is still keyed by the raw transport name, the list still gets the uppercased name, and the log line stays as is.

The sibling listeners (`TransportQueryCompleteListener`, `SharerCountCheckListener`) and `MainActivity`'s imports and supertypes need the same renaming so the whole project compiles together. A quick check worth doing is that the dropdown still fills with uppercased names and that each stored `Transport` carries its document id.